The station list adapter, and several sibling adapters and the home screen, use cryptic local and field names. Examples are gCoder, dSep, rs and arg0, and elsewhere numbered leftovers such as downloadRequest7 and metrics6. Reading the code means working out what each name refers to, which slows down reviews and bug fixing. I want these names replaced with descriptive ones that match what they hold, such as the geocoder, the line separator view, the real-time status icon and the item position. Behaviour, layouts and public method signatures must stay exactly as they are.

In StationsAdapter, the static Geocoder is held in a field called gCoder. It is created in the constructor and passed into AddressLookup.LookupTask when a station has no stored address. The method that inflates dep_line_linear_layout keeps the separator view in a local called dSep and hides it when isLast is true. getView keeps the real-time indicator in rs and toggles its visibility from station.hasRealTime. getItemId takes arg0 and returns it. The dialog cancel listener takes a DialogInterface called arg0 and clears HomeActivity.isBusy. None of these names says what the thing is, so I plan a pure rename: gCoder becomes geocoder, dSep becomes lineSeparator, rs becomes realTimeStatus, and both arg0 parameters become position and dialogInterface.

I keep the renames local rather than also restructuring. The code invites other fixes: the catch block that calls Log.d with a possibly null e.getMessage(), the static context and inflater, and the lookup that writes back into a station copy. Mixing any of those into a naming pass would make the review harder and could change behaviour. The names I pick follow the resource ids already used, R.id.lineSeparator and R.id.realTimeStatus, so the Java side and the layout side read the same. The ids and the layout file stay untouched.

geocoder is a private static field, so only this class refers to it. I still need to check every use inside the file, including the anonymous AddressCallback path. The renamed parameters are in overridden methods, getItemId and onCancel. Parameter names are not part of the signature, so overriding and callers are unaffected. getItemId still returns the position it is given. The same pass applies across the other adapters. getItemId's parameter becomes position in DepartureListAdapter, DepartureFilterAdapter, StationFilterAdapter and StopsAdapter, and the filter and stops adapters keep returning 0. DepartureFilterAdapter also gets clearer locals and a clearer constructor parameter. The constructor parameter becomes departures, which shadows the field, so the assignment has to go through this.departures. allDepartures is not shadowed, so its assignment can stay as it is. In HomeActivity, expandableLv becomes stationListView, and the numbered locals in the download and nearby-stations code lose their suffixes. I must make sure no new local name collides with an existing field or variable in the same scope.

Because this is only renaming, the edge cases are about scope rather than data. A new name must not shadow something still in use. A missed occurrence would simply not compile, so the compiler catches most slips. An unintended shadow of a field with the same type would compile quietly, and those are the cases I review by eye.

No new tests are needed for behaviour. A build plus the existing test suite should pin down that nothing moved. If there is an adapter test, it should still confirm three things: getItemId on StationsAdapter returns its argument, the real-time icon is visible exactly when hasRealTime is true, and the separator of the last line is GONE.